The app can crash when the profile screen is closed or detached while its cached provider info is still loading in the background. When loading finishes there is no activity left to post results to. The load should end quietly in that case, without crashing.

ProfileProviderLoader runs off the main thread. It recovers a GetProviderInfoResponse from ObjectDiskCacher using the fragment's cache key. If that returns something, it calls fragment.getActivity().runOnUiThread to hand the result to a ProfileProviderApplier. The disk read can take a while. If the fragment is detached in the meantime, for example when the user navigates away or the activity is destroyed, getActivity() returns null and the call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local and post only when both info and that activity are non-null. Reading it once matters: checking getActivity() and then calling it a second time would leave a window where it turns null in between. Dropping the result is fine because the UI it was meant for is gone. The applier may still need a look for its own detach handling. A test should run the loader against a detached fragment with cached info present and confirm it returns without throwing and without posting anything.